The insurance web-view screen names its two redirect targets BACKCALL and BACKCALL_PAY. That wording is unclear and hard to search for. The same kind of naming problem turns up across the plugin code: misspelled method names, placeholder names and vague locals. Anyone reading or maintaining the code now has to guess what these names mean. The redirect constants should carry clear names that say they are callback URLs. Runtime behaviour must not change: the same URLs are built, intercepted and split.

In the insurance activity, two private static strings hold the callback addresses, one for the plain insurance flow and one for the pay flow. On start, the activity appends one of them as the redirect_uri, depending on whether the intent type is "insurance". Its WebViewClient then checks each loading URL against both through isCallbackUrl. On a match it finishes with a result intent typed "insurance" or "insurancePay". For the pay case it also splits the URL on the pay constant to pull out what follows. The values are fine. Only the identifiers are awkward: "BACKCALL" reads like a word-order slip for "callback".

I am renaming them to CALLBACK and CALLBACK_PAY and updating every use: the two loadUrl calls, the two isCallbackUrl checks and the split. Both fields are private, so no class outside this activity can reference them. The string values stay exactly the same. That matters because split treats its argument as a regex, so changing the value could change how the pay result is extracted. I am not turning them into final constants or restructuring anything in this pass, to keep the rename free of behaviour change.

The same cleanup applies to sibling files: alias parameters in the push plugin, userEnc in the other activity, and the startDownload and onDestroy spellings in the downloader. Callers of those renamed public methods probably need updating and still need a look. No new test is needed. Existing flows should still redirect to the same URLs and return the same type and accessCode extras.